The scrollbar code in ItemContainer gets the size of its scroll buttons from a style accessor named after the widget's bottom gap. It returns the right number, but the name hides what it is used for. Readers of the layout, thumb sizing and hit-testing code cannot tell that this value is the button size. The accessor and its callers should name the value by its purpose, with no change in behaviour.

Right now ItemContainer calls getItemPainter().getGapBottom() in three places: in the horizontal track and the vertical track, where it insets trackStart and trackEnd at both ends, and in the hit-test that checks whether a point lies within buttonSize of barTop. WidgetStyle's own track painting does the same, with a comment saying the track is inset by the bottom gap. The value being read is really the scroll button size, and calling it a gap makes the thumb arithmetic harder to follow. The field itself, gapBottom, stays as it is, because it probably also drives other layout.

I am renaming the WidgetStyle accessor to getScrollButtonSize rather than adding a second accessor beside getGapBottom. Two names for one field would let callers drift apart. The accessor still returns gapBottom, so there is no behaviour change. Every caller has to move over: the three in ItemContainer and the paint routine in WidgetStyle, whose comment I update too. I still need to search the project for any other getGapBottom callers, or it won't compile. Any test only needs to confirm that track bounds and button hit regions come out exactly as before.